The talk-screen states name their lifecycle hooks start2 and stop2. The "2" suffix is unclear and suggests a second version of something. Each state should instead override plainly named start and stop hooks, so new states are easier to write and to read.

Today BaseCallFragment.onResume sets active and calls start2, and onDestroy calls stop2. The base stop2 clears active and destroys nextState. CallingState, ServiceLauncher and TalkbackFragment override start2 and/or stop2, and CallingState's startLauncher builds a ServiceLauncher and calls nextState.start2 directly. The suffix carries no meaning. The class comment also lumps start2/onResume and stop2/onDestroy in with the genuinely doubled hooks such as onActivityResume3/onActivityResume2, which misleads readers.

I'm renaming to start and stop. I'm not collapsing them into onResume and onDestroy because onResume also sets active, and states call start and stop directly. The rename has to be atomic across the base class and every subclass, including the super calls in CallingState.stop and ServiceLauncher.stop, and every direct call site such as startLauncher. If any @Override is missed, the build fails, which is exactly what I want. I'll also rewrite the comment to describe onResume and onDestroy as the callers of start and stop. I should still grep for any other BaseCallFragment subclass or caller that uses start2 or stop2. A test should pin down that onResume runs start with active true, and that onDestroy runs stop and tears down nextState.